ClientInfo's accessors have meaningless one-letter names such as n(), c(), d(), a(), y(), x(), t(), B(), z(), C() and p(). SystemInfo has the same problem with o() and p(). Anyone reading the login message code has to jump into ClientInfo just to learn that y() is the OS version or that p() means a debug build. The comments even have to spell out "ClientInfo.n().p()". I want these accessors to have descriptive names, and every caller updated, so the login and stats-building code reads on its own. The behaviour must not change.

LoginMessage pulls almost everything it sends from the ClientInfo singleton. appendDeviceInfo takes the device id and device hash and appends the hash plus a truncated slice of the id, capped at 16 characters in total. forLogin tags the user name, and it skips the resume auth parameters when the build is a debug build and simulateHotReconnect is set. buildAccountInfo appends the OS and app versions. buildStatsInfo adds model, platform and manufacturer, and appends a rooted parameter when SystemInfo reports root indicators. All of this goes through calls like config.y(), config.B() and sysInfo.o(). Only the doc comments in ClientInfo tell you what each one returns.

The cause is just naming. ClientInfo already has sensible fields (userName, deviceId, deviceHash, appVersion, platform, debugBuild, systemInfo), and each accessor other than n() carries a comment saying what it is. So I rename each method to match its field or comment. n() becomes getInstance(). c() becomes getUserName(), and d() and a() become getDeviceId() and getDeviceHash(). y(), x(), t(), B() and z() become getOsVersion(), getAppVersion(), getDeviceModel(), getPlatform() and getManufacturer(). C() becomes getSystemInfo() and p() becomes isDebugBuild(). On SystemInfo, o() becomes hasRootIndicator() and p() becomes rootIndicators().

I considered adding well-named wrappers and keeping the old methods for compatibility. That would leave two names for each value, and the short ones would keep spreading. Plain renames are better. Every caller is in this codebase, and the compiler will flag any I miss.

The renames have to land together. Besides LoginMessage, I need to update CoreApplication.getDeviceId, which falls back to ClientInfo's device id, and LoginSession2, which calls setUserName on the instance. SystemInfo's own hasVulnerability() delegates to o(), so that internal call changes too. Two comments in LoginMessage mention the old names: the simulateHotReconnect doc and the comment above the rooted check. I'll rewrite both so they don't point at methods that no longer exist. Any other callers of n() or these accessors across the project still need a search before I'm done.

Nothing about behaviour moves. getSystemInfo keeps its lazy SystemInfo.collect() on first use. getOsVersion, getDeviceModel and getManufacturer still read Build fields. In buildStatsInfo, the null check on sysInfo and the AppConfig.U0 branch stay as they are, and so does the parameter order (s, m, u, pp, rooted). The null handling in appendDeviceInfo is unchanged as well: StringUtils.nullAsEmpty is applied before the 16-minus-hash-length truncation. Names like FieldTags.b.m, loginMessage.G, AppConfig.U0 and Logger.o0 are just as opaque, but they are out of scope here. I'll leave them.

For tests, I want to pin down that buildAccountInfo and buildStatsInfo produce exactly the same strings as before for a fixed ClientInfo. That should cover a null device id and null hash, and a SystemInfo with and without root indicators so the rooted parameter appears only when expected. A forLogin test should confirm that resume auth parameters are still left out only when isDebugBuild() is true and simulateHotReconnect is set. It should also confirm they are sent otherwise. Everything else is a compile-time check.